The map picker's presenter still refers to the old `Result2` type, while the address lookup now reports its outcome with the common `Result` type. The code no longer lines up with the lookup it calls. Success and failure checks should use the one shared result type again.

In `MapPickerFragmentPresenter`, each picked location goes to `addressService.fromLocation(location)`. The result is observed on the main thread. If it is `Result2.Success`, the presenter pairs `location.toCoordinate()` with `result.value`. Otherwise it emits an empty address name so the stream keeps going. `AddressService` now returns `Single<Result<String>>`, wrapping reverse-geocode output in `Result.Success` and errors in `Result.Failure`. So the `Result2` import and the `is Result2.Success` check no longer match what comes back. I switch the import to `org.lorvalia.android.common.Result` and test for `Result.Success` instead. A plain rename is enough here, because the success/failure split is the same and the fallback branch stays untouched.

Other places that still import `Result2` probably need the same switch; I should search the project for them. A test should pin that a successful lookup yields the coordinate paired with the returned address. It should also pin that a failed lookup (a `Result.Failure`) still yields the empty-name fallback and does not end the stream.